In FC_PublishMoodRunner, the local StringBuilder in toJsonString is named StrBuilder. That capitalised name reads like a type and breaks the usual Java naming for locals. It should be renamed so the method is easier to read. The JSON output must not change.

Today toJsonString builds a JSON array by hand when the photo list is non-null and non-empty. It appends "[", then each FriendCirclePhoto's toJsonString(), with a comma after every element except the last, then "]". A null or empty list returns an empty string. The accumulator is called StrBuilder, and its upper-case first letter makes it look like a class reference. Nothing is broken, but the name is misleading. This is part of a wider cleanup of unclear local and field names across the project.

I only rename the variable to builder, which is lower-camel-case. I could rewrite the loop with a join helper or a JSON library, but that risks subtle changes to the output, so I leave the logic as it is. The variable is local to this method, so nothing else needs to change. A test should confirm the output does not change. That means the exact bracketed, comma-separated string for several photos, no trailing comma, and "" for an empty or null list.